The script engine classes under javax.microedition.b.a.a have single-letter names such as g, f, b and a. Their methods are named a(), b(), c(), d() and e(). This makes code like ScriptAction hard to read and hard to maintain. The engine, command, handler and target types and their methods need descriptive names, and callers should use them.

ScriptAction keeps a javax.microedition.b.a.a.g as its script context. In its constructor it pulls an argument object f through context.b(). It reads an animation name with c(0) and a point with a(1), then calls context.e() to hold the script. When the one-shot animation finishes in update(), it calls context.d() so the script carries on. Nothing about these calls tells a reader that e() pauses the script, d() resumes it, c reads a string and a reads a point. The shared names across overloads make it worse, since a(int) and a(int,int) return quite different things.

I'll give the engine and command types clear names and move ScriptAction onto getCommand, getString, getPoint, pause and resume. The behaviour does not change. The renamed engine, command and handler types reach every place that uses them, so PositionAction, ScriptEntity, ScriptCommandHandler and the engine tests all have to move in the same step. The existing engine tests should keep passing under the new method names, with the same argument parsing and defaults.